The photo form screen, like the account, onboarding and chip screens, builds its layout modifiers from several home-grown types: a plain empty modifier, a generic UI modifier, a weight modifier, and a separate materialize helper. None of these are the Compose UI `Modifier` that the layout nodes and Compose library code expect, so the screens don't line up with the Compose API they run on. Make these screens use Compose's own modifier types throughout, with unchanged layout and behaviour: same spacing, same equal-weight photo and quality slots, same scrolling chips, same consent and lock rows.

Right now `PhotoFormContent` starts from `PlainModifier.instance` as its base modifier. It chains it through helpers like `Sizing.height`, `Scrolling.horizontalScroll`, `Clipping.clip`, `Backgrounds.background` and `Paddings.sides`, and holds every intermediate result as `UiModifier`. Before each row node's `startNode`, it materializes the chain with `Modifiers.materialize(composer, …)`. The equal-width photo slots and quality options each get a `new WeightModifier(1.0f, true)`. So the file has its own modifier vocabulary, while the value finally handed to the node's modifier setter is meant to be a Compose UI modifier.

That mismatch is the need. These local types sit beside Compose's real `Modifier` without being it. Materializing through a separate helper, instead of Compose's own materialization, risks composed modifiers not resolving the way the runtime expects. The other screens (`AccountScreensKt`, `OnboardingScreens`, `ComposeScreens`) have the same pattern, with `EmptyModifier`, `FillModifier` and `BaseModifier` as their bases. So I want one consistent move everywhere rather than a fix in a single file.

My approach is to retype every modifier local as `androidx.compose.ui.Modifier` and to use `Modifier.Companion` as the empty base. I will call `ComposedModifierKt.materializeModifier(composer, …)` where `Modifiers.materialize` is used now, and build weights with `LayoutWeightElement(1.0f, true)`, keeping the same weight and fill flag. I considered keeping the wrapper types and adding a conversion at the point where the modifier is set on the node. That would leave two parallel APIs and a conversion step at every node. Switching the declared types is simpler, and the compiler then flags any helper that doesn't actually produce or accept a Compose `Modifier`.

Several things still need checking. The helpers I keep calling (`Sizing.height`, `Sizing.fillWidth`, `Clipping.clip`, `Backgrounds.background`, `Paddings.axis`, `Paddings.sides`, `Clicks.clickable`, `Scrolling.horizontalScroll`) must accept and return `Modifier`. If any is still typed against the old wrappers, it has to change with this work. The code that consumes the weight element in each photo slot and quality option also needs a look, so that it expects Compose's weight element. The shared-modifier comments in the account screen say the account and balance cards use the same chain, so both need the same retyping.

A few edge cases matter. Order relative to node creation must stay exactly as it is: the key hash, the current composition-local map and the materialized modifier are all read before `startNode`, and the chain passed in must be the same value. Using `Modifier.Companion` as the base keeps the chains starting from an empty modifier. The consent row's remembered `StateToggle` and the click callbacks are untouched, so their keying (or lack of keys) behaves as before. The single `modifier` local is reused across many spacers and rows, and that stays fine because `Modifier` chains are immutable.

A test should pin down the visible layout. In the photo row, each slot gets an equal share of the width, with 10 spacing between slots. The quality options likewise split their row evenly. The option chips scroll horizontally and keep the pill clip and background colours for selected and unselected chips. Tapping the consent row still toggles its expanded state. A compile check across all the affected screens also matters, because it confirms that no helper signature still depends on the removed local types.